The adapter code has local variables and parameters whose names mislead. A local is named like a member field with the "m" prefix, and a list of channel ids is called mListOfChannel. The names should state what the values hold, so readers stop misreading scope and content. Behaviour must not change.

In the unfavorite path of ChannelListAdaptersPhase2, a channel that ChannelManager reports as favorite is removed through AppSession.removeFavoriteChannels. That call takes a list of ids, so the code builds an ArrayList holding only product.getChannel().getId(). The local is called mListOfChannel. The "m" prefix usually marks a member field, and "ListOfChannel" suggests channel objects, but the list holds id strings. I rename it to channelIds. It is a pure local rename, so the call, the WindmillCallback and the notifyDataSetChanged in onSuccess stay exactly as they are.

This is part of a wider naming cleanup across the adapters. Other misleading names there get the same treatment, such as mInflater, epicShowId and streamListener. I keep this file to the one local so the behaviour is obviously untouched. No new test is needed. The existing unfavorite flow should still send a single-id list, and a compile plus a quick check of that path is enough.